SinglePopivity, the pop-up input screen, still forwards every activity result to the Umeng share SDK, a copy of boilerplate from the main activities. This screen should carry only what it needs, so that callback handling lives in one place and is not repeated per activity.

SinglePopivity extends SupportActivity. It hosts the emoji edit text and posts through EventBus. It also overrides onActivityResult only to pass the result to UMShareAPI.get(this). MainActivity carries the same forwarding, and it is about to become a thin subclass of SingleActivity, which owns the container, the activityList registration and the WeChat callback. Other duplicated classes are collapsing into their twins in the same way. The forwarding in the pop-up probably comes from the same copy-and-paste pattern.

I drop the override and the now-unused Intent and UMShareAPI imports. I keep SupportActivity as the parent instead of moving it under SingleActivity, because this screen has its own window and input setup rather than a fragment container. The risk is any share or login flow started from this activity, whose result would stop reaching UMShareAPI. I still need to confirm nothing here launches one. A check should pin down that the pop-up still opens, accepts input and posts its event as before.